Touching a device button in the photo control view can crash the app when the button's device id no longer matches a known device, for example after the device has been removed. Long presses and taps on such buttons should do nothing instead of throwing, so a stale button never brings down the screen.

In the button touch handling of LePhotoControlView, three paths call getDevice(buttonInfo.getDeviceId()).onClick(getContext()) directly. Two are the long-press branches, where longPressed is set to true and "longClick" is logged. The third is the plain click in the else branch under ACTION_UP. If getDevice returns null, which probably happens when the id is stale or the device was deleted while its button still sits on the photo, each of these chains throws a NullPointerException inside the touch listener and the app crashes.

I will store the result in a local LeDevice and call onClick only when it is not null. The state around it stays as it is: longPressed is still set and the log line still runs, so the gesture logic behaves the same and only the device action is skipped. Throwing early or removing the button here would need more context than this handler has. Whether getDevice has other unguarded callers in the file still needs a look. A test should tap and long-press a button whose device id has no match and check that nothing throws.